The generic RecyclerView adapter in the presentation adapter package is called BinderFactory, but it is an adapter handed to fragments and not a factory. The name misleads readers. Rename the type so its name says what it is, and update every fragment and injector that uses it.

Each fragment (FrontPageArticleFragment, ArticleFragment, SettingFragment, NotificationFeedFragment and others) holds a field typed BinderFactory<Section, ViewType>. For most of them this field is injected, and each has a matching *FragmentInjector whose static setAdapter takes the same generic type and assigns the fragment's adapter field. The class works as the list adapter, so "Factory" is the wrong word. I'm renaming it to BinderAdapter. This is a pure rename. The generic parameters, the field names and the injector signature shapes all stay the same. I'm not adding an alias or a deprecated subclass. Every user is inside the app, so keeping two names would only leave the confusion in place.

The class itself gets renamed in the adapter package. Every import and field or parameter type has to move to the new name together, including the injectors for the feed fragments (ClipFeed, NewsFeed, TopicFeed). The Dagger modules that provide these adapters probably reference the type too and need a look. Otherwise injection will fail to find a binding. The check here is mainly compilation, plus confirming that each fragment still receives a non-null adapter after injection.